The view binding classes look up their views through an opaque helper, `a_2.a` from `c.c`, and one of them uses a separate `ViewFinder` helper. Nobody can tell what these do without digging. The bindings should all use the standard ButterKnife required-view lookup so they are readable and consistent.

In this holder binding, each view is fetched with `a_2.a(source, id, "field '…'", Type.class)`. That is the view, the resource id, a description naming the field, and the expected class, the same shape as ButterKnife's `Utils.findRequiredViewAsType`. The name `a_2` in package `c.c` tells a reader nothing. A sibling fragment binding already does the same lookup through `bindings.util.ViewFinder`, so the project now has two differently named helpers for one job. I'll point everything at `butterknife.internal.Utils` and not keep either local helper. ButterKnife is already a dependency through `Unbinder`, and its helper fails loudly when a required view is missing or has the wrong type.

The transaction-count lookup here is kept only for that failure behaviour, so it must still be a required lookup and not an optional one. The same import and call swap applies to the other activity, fragment and editor bindings. After that, whether `a_2` and `ViewFinder` are still referenced anywhere needs a look before they can go. A test should inflate each layout and check that binding succeeds, and that a missing id still throws with the field description in the message.